ComposeCallback is a plain standalone interface, so an ElevatedButtonContent instance cannot be handed to a restart scope as its (composer, changed) -> Unit block. It needs to be usable as Kotlin's two-argument function type, so the scope can hold it and call it to recompose the group.

Right now ComposeCallback declares only invoke(Object, Object) returning Object, and it has no tie to Kotlin's function types. The restart scope's updater probably expects a Function2, so anything typed as ComposeCallback, ElevatedButtonContent in particular, cannot be passed there without a cast that would fail at runtime. The header comment also describes the type vaguely, as a collection of members read off its call sites, rather than saying what it actually is.

I'll make ComposeCallback extend kotlin.jvm.functions.Function2<Object, Object, Object>. The invoke signature it already declares matches Function2's erased invoke, so implementers such as ElevatedButtonContent should need no changes. That is better than writing a separate adapter around it, since the scope can take the object directly. I'll also rewrite the comment to call it a restart block. A test should check that an ElevatedButtonContent instance is a Function2 and that calling it through that interface reaches its invoke.